Visibility in this handler, and in several neighbouring callbacks, is set with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments have grown up to explain them, such as the note that 4 hides a view but keeps its layout space. The calls should read as visible, invisible or gone at a glance. Behaviour must stay exactly the same, so that loading, failure and splash states show and hide the same views as today.

Today TaggedHandler passes raw literals to setVisibilityValue and setVisibility. For trip details, 8 hides the image when shouldHideImage() is true and 0 shows it otherwise. The progress view in ProgressFragment is set to 8 when finishing and 0 when starting. The destination header is reset to 0 on image failure. The splash loading view gets 4 in onReady. These literals match the Android constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken. The problem is readability, and there is a small risk that someone later types the wrong number.

I'll replace each literal with the matching View constant. I won't add a custom enum or wrapper methods like show() and hide(). setVisibilityValue takes an int in this handler, as do its relatives in other files, and the platform constants are the vocabulary every Android reader already knows. A wrapper would spread into more files for no gain. The values are identical, so behaviour doesn't change. The splash comment about 4 keeping layout space is now partly redundant, and I should reword or drop it. This file needs View imported if it isn't already.

The same cleanup belongs in MultiTypeHandler, FormTaskCallback (including its javadoc that explains 0 and 8), ActionDispatcher and MultiTypeDelegate, so the codebase is consistent. Existing tests covering these load paths should pass unchanged. At most, a test could assert that the failure path leaves the holder GONE and the splash view INVISIBLE rather than GONE.